The in-store availability binding does not line up with the shared position-click callback that other bindings implement. It also types its delegated-property array with an unclear, cryptic name. It should compile against the current callback contract and use readable Kotlin reflection types, as the other bindings now do.

InStoreAvailabilityBinding4 implements its click routing in an overridden onClick(int callbackID), which switches on the callback id and calls into InStoreAvailabilityViewModel. Sibling bindings such as ShopCatalogBindingImpl and VoucherCardBinding now override onPositionSelected from PositionClickListener.PositionCallback. That suggests the interface method is named onPositionSelected, so the @Override on onClick here probably no longer matches anything. I'll rename the method and keep the switch body as it is, so the ids keep routing to the same view-model calls. I'm not adding an alias that forwards from onClick, because that would leave two entry points for one contract.

In the same class, the local holding PlacesState.delegatedProperties is typed as lb.h_2<Object>[], a name I can't interpret. It is used with addressDelegate.setValue to clear the address to "". Retyping it as kotlin.reflect.KProperty<?>[] is the readable choice, but I still need to confirm the declared type of delegatedProperties and what setValue expects. A test should check that each callback id still triggers its view-model action, and that the clear path resets the address to an empty string.